The card-style list code calls the pixel-conversion helper through a one-letter method name, VPixelUtils.a(...). You cannot tell from that name that it turns a dp value into pixels. The same opaque call shows up in the EML row holder and across many adapters and binders, so every corner radius, padding, stroke and shadow offset in the OS 15 card layouts is hard to read and easy to misuse. We want these call sites to use the descriptive dp-to-pixel conversion, dp2Px, so the intent is clear. The on-screen sizes must not change.

In the EML view holder's bind code, every dimension except the margins and the zero checkbox radius goes through VPixelUtils.a with a float dp value. That covers the 14dp corner radius on the item content layout, the 12dp radius on the description layer, the 14dp end padding on rlEmlLayout, the 62dp stroke offset on the divider, and the 4dp top or bottom padding on the root. The root gets the top padding at position 0 and the bottom padding when isLastItem is true, and any other row is reset to zero. The name `a` says nothing about units. The adapters for the blacklist, settings, attachments, mailboxes and accounts, plus the divider node binder, repeat the same pattern. So this is a rename across the codebase, not a local fix.

I'm switching each call to VPixelUtils.dp2Px with the exact same argument. It returns a pixel count the same way, so the values passed to setViewRadii, setPaddingAll and setViewStrokeLevel keep their meaning. I'm not wrapping the call in a local extension or per-file helper. That would leave the unclear name in place underneath and split the convention between files. I'm leaving the position logic alone: the first-row branch still wins for a single-row list, and recycled holders still get their padding reset. Some callers pass an int (4, 8, 14, or CardHelper.listItemHeight) rather than a float. I still need to confirm dp2Px accepts those the way `a` did. I also need to search for any remaining VPixelUtils.a call sites in the files not covered here, so no call to the old name is left behind.

A test, probably a layout or instrumentation check on a known density, should assert that the content radius, divider stroke offset and first- and last-row paddings come out as the same pixel values as before. That pins down the rename as purely cosmetic.